When a teacher opens an unscored paper from the rank management screen to enter scores, the entry screen should arrive already showing that paper's subject (for example "初级会计实务") in the subject field, and the field should be locked so the subject cannot be changed while scoring. The test for this screen should check that. Its cleanup also needs fixing: today it hand-undoes only the paper's release flag and its scores, so other changes a test makes to the shared "school" seed can carry over into later tests.

Today the test opens the entry screen for paper "p2", waits for the student "lisi" to show up, types a score of 92 and presses "发布". Nothing checks the subject field, even though an unscored paper should arrive with its subject and name filled in and locked. I'll add a check that waits until the EditText et_entry_subject_name reads "初级会计实务" and then asserts it is disabled. I wait instead of reading the field once because the entry screen probably fills it from an async stub-server call, just as the "lisi" row only appears after TestLooper.waitFor. This test can't prove the app fills the subject, so if the field stays empty the entry screen itself still needs a look.

The cleanup is the weak spot. The @After method unpublish sets isRelease back to "0" on p2 and removes p2 from paperScores, so it reverses exactly the two mutations it knows about. Any other change to the "school" seed, perhaps from the prefill path or a future test, would leak into later tests. Adding more hand-written undo lines would keep that gap. I'd rather have a JUnit rule that snapshots the named seed before each test and restores it afterward, so any change to "school" is undone whatever it was.

That rule, SeedRestore, probably doesn't exist yet, so I have to write it in com.obdera.accmobile next to TestLooper. It should deep-copy the seed, because the helpers here change the JsonObject in place. The After import goes away and Rule comes in. The school() and paper() helpers stay as they are.